Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the session handling code, in the car-sharing API client and in the backend API client. A reader has to know or look up what 0 means, and the intent is not visible at the call site. I'd like every one of these calls to state its mode by its named constant, so the code says plainly that the preferences files are private to the app. Stored data, file names and keys must keep behaving exactly as they do now.

In the session manager, every place that touches PREFS_NAME calls mContext.getSharedPreferences(PREFS_NAME, 0). That covers restoring a provider from a cached access token and expiry, looking up the stored login provider type, logging in with cached token and secret, saving the token in onSessionStarted, and clearing token and expiry in onSessionEnded. The car-sharing client does the same with the "GallaVo" file, and the backend client's save() and load() do it for the stored uid. In each case the 0 is the Android private mode, but the call never says so.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. The constant's value is 0, so the mode each file is opened with does not change. File names, keys and the read and write logic stay as they are. I could pull the calls into one shared helper that opens the preferences file, but these call sites use different files and different contexts: a member context, a constructor parameter and the application instance. A helper would be a larger restructuring than this readability fix calls for. Naming the constant in place keeps the change mechanical and easy to review.

The extra work is imports. The backend API client currently imports only SharedPreferences, Handler, Base64 and so on, so it needs android.content.Context added. The session manager holds an mContext and passes it into SPListener and SessionProviderFactory, so it probably already imports Context. The car-sharing client takes a context parameter and probably does too. I still need to check both so the build does not break. I should also search the rest of the project for any other getSharedPreferences call that still passes a bare 0, and keep the project consistent.

No behaviour changes, so a test only has to confirm that nothing moved. Tokens written through onSessionStarted must still be found by the restore path. After onSessionEnded, restore must still find the provider type but return false, because only token and expiry are removed. The uid saved by save() must come back through load().